The main fragment's network-loading methods have numbered names that say nothing about what they do: the profile, followers, following, photo and score steps, the mutual-follows walk and the two friend-scan steps. Anyone tracing a refresh has to open each method to learn which Instagram endpoint it calls and what comes next, and the pager's comment on the refresh-cycle mapping has the same problem. Each of these should be named for the data it fetches or sends, with every caller and that comment kept in step. Behaviour must not change. The point is to make the refresh chain readable and safe to maintain.

The fragment runs the whole dashboard refresh as a chain of public methods that call each other. refresh1 loads the user's profile with a retry counter and gives up with "Error:Instagram servers are busy" once retryCount reaches 3. Depending on a branch it then goes either to refresh4 for the media/recent endpoint or to refresh2 for followed-by. refresh2 follows each nextUrl page and then either hands off to the second page's refreshCycle(7, time) or moves on to refresh3 for follows. refresh3 does the same, then calls refreshCycle(8, time) or refresh4. refresh4 pages through recent media and builds the RequestParams for refresh5, which posts to helper.instameterBackURL. Separately, refreshMutual starts refreshMutual2 on a friend's follows list, and scanFriend1 reads a friend's counts and starts scanFriend2, which pages that friend's media and also ends in refresh5.

The behaviour is fine. The problem is that the numbers say nothing, so the only way to know refresh3 means "follows" is to read its URL argument. That is exactly how the pager's doc comment has to describe the type mapping today. I want each name to state its endpoint or purpose: refreshProfile, refreshFollowers, refreshFollowing, refreshPhotos and refreshScore for the main chain, refreshMutualFollows for the mutual walk, and scanFriend and scanFriendPhotos for the friend scan. refreshMutual already reads well, so it stays as it is.

The code suggests a bigger option: fold the steps into one method driven by a stage value or a small state machine, since they share the same paging and retry shape. I am not doing that here. It would change control flow inside deeply nested callbacks that are posted to the main thread or delayed through the handler, and any mistake there would show up as a stalled refresh rather than a compile error. A pure rename keeps every argument, every retry bound and every delay untouched, and the compiler checks it.

The renames have to reach every call site. That includes the recursive self-calls inside the nextUrl pagination blocks, the retryCount+1 calls in the onFailure handlers, and the postDelayed runnables that retry scanFriend1(null) at 10000 ms and 2000 ms. Outside this class, the pager calls scanFriend1(null) next to refreshMutual, and its refreshCycle switch dispatches to refresh2 and refresh3. Its doc comment names both methods and needs updating so it doesn't mention methods that no longer exist. Since these methods are public, I still need to search the rest of the project for other callers and for any string-based references the compiler would not catch. I also need to confirm that none of the new names clashes with an existing overload in the fragment.

On edge cases: because the signatures stay identical, overload resolution cannot shift. The only risk is a missed call site, and that either fails to compile or, if some reference is a string, fails silently. The search covers the second case.

For tests, the useful thing to pin down is the refreshCycle dispatch, since that is where the renamed methods are chosen by number. Types 0, 3 and 6 should reach refreshFollowers with final arguments 6, 7 and 8, and types 1, 4 and 7 should reach refreshFollowing with the same pairing. Other types should do nothing, and show should always be false. A check that the fragment's scan-on-resume path still calls scanFriend with null followed by refreshMutual would also guard the rename.